The player service has three problems. After an episode is stopped, choosing it again and pressing Play does not restart it. On a real device the player goes into its error state instead, because the service tries to resume a player that cannot resume. Once the activity loses its connection to the player service, the play/pause, rewind and fast-forward buttons can throw instead of quietly doing nothing. When the service is destroyed it does not release its media player. I want these behaviours fixed and covered by tests, so that playback stays reliable across stops, disconnects and service teardown.

The bug behind the first problem is in `MediaPlayerSvc`. Today `stopPlaying()` calls `mMp.stop()` but leaves `mFile` set. Only the binder's `reset()` clears `mFile`. So a later request for the same file looks like a resume, and the service calls into a stopped player. A stopped `MediaPlayer` cannot be started again without being reset and prepared. I will clear `mFile` inside `stopPlaying()` itself, so every path that stops the player also forces the next play to start over, and drop the now redundant clear in `reset()`. While there, I will close the `FileInputStream` once `setDataSource` has its descriptor. I will also release `mMp` in `onDestroy` after stopping it, so the native player is not leaked.

For the controls, the click handlers in `TWISMinions` only catch `RemoteException`. After a disconnect the calls can fail with other exceptions, probably a null service reference. Widening those catches to `Exception` keeps a dead connection from crashing the UI. I prefer that to adding null checks at each call site, because it also covers whatever else a torn-down binder might throw.

The tests in `PlayerTest` need to pin all of this down. Robolectric's `MediaPlayer` shadow is lenient by default, so for the stop case I install a create listener that sets `InvalidStateBehavior.EMULATE`. A call in the wrong state then puts the player in its error state, as a device would. The test then checks that re-selecting row 0 and pressing Play really plays `twis-001.mp3`. For the disconnect case, I call `onServiceDisconnected` on every bound connection and click all three buttons. I then assert that playback continues at position 6, unchanged. For teardown, I call `onDestroy` on the service, read the private `mMp` through reflection, and expect its shadow to be in state `END`. Notification 201 must also be gone.